When an ExtJSpinner's editor is replaced, the new text field always gets a popup help-edit mouse listener, even when help is disabled or the application is not in help-edit mode. The listener should be attached only in help-edit mode. The tooltip should still carry over.

Right now `setEditor` calls `super.setEditor`. If the new editor is a `DefaultEditor`, it then adds a `PopupHelpEditListener` to its text field and copies the spinner's tooltip text onto it. The listener goes on every time, with no check. So a spinner used outside help-edit mode ends up with a help-editing mouse hook on its text field it never needed. That can probably change right-click or popup behaviour for normal users.

I want to guard only the listener with `Util.isHelpEnabled() && Util.isHelpEnabled()`-style checks, specifically `Util.isHelpEnabled() && Util.isHelpEditMode()`. This is probably the same condition used wherever the spinner first gets the listener, but that still needs a look. The tooltip copy stays unconditional, because tooltips matter in every mode. The comment should say that only the tooltip, plus the listener in help-edit mode, is restored. Non-`DefaultEditor` editors are unaffected. A test should check that the listener is present after `setEditor` only when both flags are true, and that the tooltip always carries over.